This class talks to the local entity store, the event bus and the Rx request chain through short, unclear names such as `c(...)`, `j()`, `N()`, `A(...)`, `eo.c_2.f().t(...)`, `j2(...)` and the type `cj.a_2`. Nobody can tell from reading it what is saved, removed or posted. It also does not line up with the libraries the rest of the project is moving to. These calls should use the libraries' own public API names, and behaviour must not change. Gift list building, user storage, sticky event delivery and the audio config request must all work exactly as they do now.

Today the gift map is built from `DatabaseHolder.getDatabase().c(Gift.class).j()`, which reads every stored `Gift`. Each sn is still parsed with `Integer.parseInt`, so a bad row throws. Three events go out through `eo.c_2.f().t(...)`: `AristocratAuthBean` when `getAristocratAuth() == 1`, a `MainPageRefreshEvent` of type 2 after all settings are saved, and `UserInfoReadyEvent` after the IM token and rim flag are stored. The audio config call maps its response with `.j2(new ResponseDataMapper<>())`. The current user is written through a `cj.a_2<User>` box by calling `N()` and then `A(currentUser)`.

The other files being converted give me the mapping. There `c_2.f().q` becomes `EventBus.getDefault().post`, and `o`, `v` and `A` on the bus become `isRegistered`, `register` and `unregister`. `AudioOrderManager` already calls `boxFor` on the same `DatabaseHolder.getDatabase()` object and works with `io.objectbox.Box`. So `c(...)` is `boxFor`, `j()` is `getAll()`, `N()` is `removeAll()` and `A(...)` is `put(...)`. The bus method `t` differs from `q`, so I read it as `postSticky`, not plain `post`. That difference matters. If I switched to `post`, any screen that registers after the settings or user info arrive would probably miss `UserInfoReadyEvent` or the refresh event. Likewise `j2` on the Retrofit observable, when handed a mapper that yields a new observable, is `flatMap`. I write EventBus and Box fully qualified so I don't have to touch the import block here. I still need to check that block for a leftover import of the old names.

Ordering has to stay as it is. The box is cleared before the single current user is put, so only one `User` row ever exists. The settings fetch still starts only after that store, and the type-2 refresh still goes out last. A test should check three things. After a user refresh, the box holds exactly one `User`. After the settings and user-info callbacks, `AristocratAuthBean` (when auth is 1), the type-2 `MainPageRefreshEvent` and `UserInfoReadyEvent` are all retrievable as sticky events. The gift map has one entry for each stored gift.